In the app search, deleting characters from the query doesn't bring matches back. Typing "map" and then backspacing to "ma" still shows only what "map" matched, so "Gmail" stays hidden. Each query should match against the full app list, so that shortening the query widens the results again.

SearchFilterTask sets adapter.items back to adapter.allItems only when the query is null or empty. For any other query it filters adapter.items, which is the previous result. The filter is a case-insensitive substring match using toUpperCase on both the name and the query. Because it runs over the last result, a longer query narrows correctly, but a shorter one can never recover items an earlier, longer query dropped. One fix would be to cache the results for each prefix, but that is extra state for no gain. Filtering adapter.allItems each time is simpler and always correct, and the list of apps is small.

The comment that describes the narrowing behaviour needs to be reworded. The AppInfo import also moves to model.AppInfo, matching the package move made elsewhere. A test should type "map", then "ma", and check that "Gmail" comes back. It should also check that an empty query restores allItems.